The checklist submit dialog still sends its answers through the old checklist answer service and asks for panel master approval through the old panel master helper. The filter dialog has already been moved off the old services, so the two halves of the checklist flow now go through different layers. The submit dialog should send answers and ask for panel master approval through the same layer the filter dialog uses for its questions. How it behaves must not change: the same prompts, the same panel master overrides, and one answer sent per question.

Right now CheckListSubmitDialog imports ChecklistAnswerService and PanelMasterAuth. At the end of onSubmit it calls ChecklistAnswerService.getInstance().submitAnswer(answer) once per answer, inside a try that catches IOException. It sets formError and shows the message, and the loop goes on with the remaining answers. PanelMasterAuth.isAuthorized(this) is the gate in onCancel and in every validation branch: a missing mandatory answer, Not OK chosen on a question that does not come from the scrap form, an empty measured value, and a measured value outside the min/max range.

The need comes from the rest of the checklist flow moving. CheckListFilterDialog now gets its questions from ScrapCauseQuestionService.getInstance().getQuestions(filterDto) and its scrap causes from ScrapWebService. It also uses ProductionRepository instead of LookupService. This dialog is the last place in the flow that still talks to ChecklistAnswerService. So I point it at ScrapCauseQuestionService.getInstance().createAnswer(answer), which puts questions and answers behind one service. For the approval prompt I use CollectionUtils.confirmPanelMaster(this) in place of PanelMasterAuth.isAuthorized(this). It is unclear why that lives in a class called CollectionUtils under the locale package. I'll take it where it is and not move it as part of this work.

I could have kept a thin adapter named ChecklistAnswerService that forwards to the new service, which would leave this file untouched. That only keeps a second entry point alive, and the filter dialog has already gone straight to the new service. Swapping the calls at each site is more consistent. It also keeps each branch's structure exactly as it is. The order of message then prompt differs between branches, and I don't want to disturb it. In the mandatory-answer and Not OK branches the error message appears first and the approval prompt follows. In the empty-measured-value branch the prompt comes first, and the message appears only after a refusal. I'll also update the class Javadoc and the two comments that name PanelMasterAuth, so they describe the panel master in plain words.

There are edge cases in the contracts. confirmPanelMaster has to take the dialog as its owner and return true only on approval. Every branch reads a false result as refusal, sets formError and returns, and reads true as permission to set panelMaster and carry on. onCancel relies on the same meaning. There, approval sets panelMaster and submitted, and a refusal leaves the dialog open. createAnswer must still declare IOException, or the existing catch block will no longer compile. Its failure message should still come through e.getMessage() as it does now. Once panelMaster is true, the later checks are skipped for the rest of the submission, and that should hold as before.

Beyond this file, I need to check whether anything else still imports ChecklistAnswerService or PanelMasterAuth before I delete them. JobOrderOperationPanel has already moved to ChecklistService's builder() and show(). The new ChecklistService opens the submit dialog from a maintenance package under a slightly different class name. I probably need to check that the two dialog classes are not drifting apart.

A test should pin down several things. Submitting with all rows valid calls createAnswer exactly once per question. An IOException on one answer sets formError but does not stop the later answers. A refused panel master prompt on a missing mandatory answer leaves formError true and sends nothing. An approved prompt lets the submission through as panel master. Cancel closes the dialog only after approval, and only while it has not yet been submitted.